The search bar's child views go by different names on different screens: searchText, editText, search, input, closeButton, searchIcon. That makes each search screen awkward to follow and maintain. Give the shared search-field parts one consistent name everywhere, so each screen refers to the same input and buttons the same way.

In this activity, initSearch uses binding.searchBar.searchText for four things. It sets the hint. It clears the text from clearButton. It restores viewModel.searchString before the TextWatcher is attached, so the restore does not start a new search. It attaches the watcher itself. Elsewhere the same input is called editText, search or input, and the clear control is sometimes closeButton. The shared SearchFieldBinding is being renamed so that the field is searchInput and the leading icon is backButton. I am renaming the references rather than adding aliases, because aliases would keep both names alive.

Here I only swap searchText for searchInput. The existing backButton and clearButton names already match. The order has to stay the same: the restore from viewModel.searchString must still come before addTextChangedListener. The layouts and the other screens have to be renamed together, or the build breaks. A check should confirm that a search string restored on recreation does not trigger a new search, and that the clear button still empties the field.